In the mood feed, a row's picture grid can get the wrong spacing once the row is reused for another mood. A mood with pictures may show no gap between cells, and reused rows keep collecting spacing decorations. Each grid should get the spacing that matches its own pictures, however often the row is reused.

Right now `MoodAdapter` adds a `GridSpacingItemDecoration` with spacing of 10 only when the grid has none. So a row first bound to a mood without pictures keeps its 0-spacing decoration when it is later bound to one with pictures, and never gets the spacing of 10. In the other branch, any recycled row whose mood has no pictures gets one more 0-spacing decoration on top of what it already has. Decorations pile up, and the old 10 spacing stays on rows that shouldn't have it. The cause is that the check is on whether a decoration exists, not on whether the current one fits.

I'll clear every decoration on `recycler_grid_mood` at bind time, then add the single one that fits `item.picsList`. That is simpler than tracking which spacing is already attached, and it undoes any stacking. It assumes nothing else adds decorations to this grid, which I should confirm. A test should bind one view holder in turn to a mood without pictures, then one with, then without, then with again. It should then check that exactly one decoration remains and that adjacent cells are 10 apart.